The background tests find posted notifications by passing bare integers to Reminders.notification: 0 for a new message, 3 for a taken-drug reminder and 2 for an appointment. Nothing says which number means which kind, so the tests are hard to read and drift easily from the app. The tests should name the notification kind the app itself uses.

Today PushTest calls Reminders.notification(app, 0) to get the new-message notification, both in the refresh test and when it waits for the first DWN-MSG push. The sibling tests use 3 for the drug reminder and 2 for the appointment. These look like notification ids or kinds the app posts under, but only a reader who already knows the mapping can tell. The app has a UtilsNotifications.Tipo type with FCM, TOMA and EVENTO values, so the helper should probably take that type and resolve it the same way the app does. That is better than adding local named constants in each test, because a second copy of the numbers could still drift.

In PushTest I import UtilsNotifications and pass Tipo.FCM in both places. OfflineQueueTest and RemindersTest move to TOMA and EVENTO. The Reminders helper's signature has to change to match, and I still need to check how it turns a Tipo into the id it looks up. The assertions on the notification text, on contentIntent and on the 5 s spacing between notifications stay the same. The tests should still find the same notifications as before, so a mismatch between a Tipo and the id the app really posts under would show up as an await timeout.